The NIR dialog still calls several old helper methods. These are the yes/no confirmation prompt, the lookup of the current management unit, storing a NIR inside the open transaction, and two different ways of reading a NIR back by series. The rest of the project is moving to one consolidated set of helpers, so this dialog has to move with it or it stops building. Behaviour must not change: same prompts, same fallbacks, same errors.

The dialog touches the old API in a few places. When no NIR series is defined, it asks through Messages.confirm and compares the result to JOptionPane.YES_OPTION. It loads the current unit with Gestiune.find and falls back to id 1 on null. On save it calls nir.attachTranzactie(dbtranzactie) and reads the NIR back with NIR.findBySerieIdNumarSerie, throwing StocException("Documentul nu a fost introdus!") on null. When it opens a receipt note from a transaction, it uses NIR.findBySerieIdNrDoc with a null series. Related dialogs are already switching to Messages.askYesNo and similar helpers, so these calls have to follow.

I map each call one to one and leave the logic around it alone. Both NIR readers collapse into NIR.load(serieId, numar, serie), which takes either a series string or null. I don't need two finders that differ only in the third argument. The confirmation becomes Messages.askYesNo, the unit lookup becomes Gestiune.get, and storing becomes nir.save(dbtranzactie). The contracts matter more than the names. Gestiune.get must return null for an unknown id, or the fallback to unit 1 silently breaks. NIR.load must return null rather than throw when nothing matches, and it must handle a null series. askYesNo must still return the JOptionPane constants. I still need to check that save works inside the caller's transaction the way attach did, and does not commit on its own.

Tests should cover three things. A saved NIR can be reloaded by series id, number and series. A lookup for a missing document yields null, so the StocException path fires. The null-series lookup used when opening from a transaction still finds the receipt note.